The notification settings list adapter is written against member names that do not match the public RecyclerView API. Its class declaration, overrides, callback lambdas and change notifications all use short, unclear names such as h_2, d0_2, C, E, g, p, a, r, s and t. The result is hard to read and probably does not build or bind against the real androidx RecyclerView and Kotlin function interfaces. The adapter should be expressed in the standard Adapter, ViewHolder and Function terms, with its header row, counting and toggle behaviour kept exactly as they are now.

Today NotificationConfigAdapter extends RecyclerView.h_2<RecyclerView.d0_2> and overrides C to bind, E to create holders, g to count and p to pick a view type. The count is items.size() + 1 because position 0 is a header row. The view type is 0 for the header and 1 for everything else. In binding, a HeaderViewHolder gets areAllItemsActive(). Two inner callbacks extend a raw Lambda. ToggleAllAction implements raw Function0 through a(). ToggleItemAction implements raw Function2 through r(Object, Object), which casts to NotificationConfigItem and Boolean. After toggling, the adapter calls s() for a full refresh, or t(0) and t(itemPosition + 1) to refresh the header and the affected row.

The cause is just naming. These identifiers are not the public API, so the @Override annotations probably do not line up with RecyclerView.Adapter's onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. They also probably do not line up with Function0/Function2.invoke. Going by what each call does, s() is notifyDataSetChanged(), because it runs after the whole active set is cleared or filled. t(int) is notifyItemChanged(int), because it refreshes single positions.

I could keep the short names and add bridging methods or a shim base class, but that would keep the confusion alive and duplicate behaviour. Renaming straight to the real API is simpler. It is also what the sibling adapters are getting: TeamPlayerAdapter, PredictionsStatAdapter, NotifyItemUpdatedAction and NativeAdPresenter all move to RecyclerView.Adapter<RecyclerView.ViewHolder>, notifyItemChanged, Function2 and invoke. I will also give the lambdas real generics: Lambda<Unit> with Function0<Unit>, and Function2<NotificationConfigItem, Boolean, Unit>. With typed parameters the manual casts in the item toggle go away, and invoke can return Unit directly.

I want no behavioural drift. The header offset of +1, the view type split at position 0, and the arity passed to super (0 and 2) all stay as they are. The unboxing of isActive through booleanValue() also stays, so a null Boolean still fails the same way it did after the old cast. Whatever else in the project still refers to h_2 or d0_2 probably needs the same rename. That includes whatever supplies adapters into NativeAdPresenter's map, so I should search for remaining uses before finishing.

A test should pin down the following:
- getItemCount returns items.size() + 1.
- getItemViewType returns 0 only for position 0.
- Toggling all items triggers a full data-set change and leaves activeItems either empty or equal to all items.
- Toggling one item notifies position 0 and that item's index plus one.
- Binding a header holder passes the current all-active state.

A small robolectric or adapter-observer test can capture these notifications without depending on a real RecyclerView layout.